The splash screen saves the fetched ad settings into the config manager through model accessors named getCategory, getTitle, getWeight and getPriority. These names say nothing about ad IDs or show flags, so the mapping is hard to read and easy to get wrong. The model and its callers should use names that match what each value means, and the settings stored must stay the same.

Today, after the ad config loads, SplashActivity calls setFbInterstitialId with getCategory, setFbBannerId with getTitle, setBannerAdsShow with getWeight and setInterstitialAdsShow with getPriority. Tracing the serialized names shows the mapping is correct: tag1 feeds the banner ID, tag2 the interstitial ID, tag3 the banner show value and tag4 the interstitial show value. The fault is only that the names hide this. I am renaming the fields and getters in AdModel to fbBannerId, fbInterstitialId, bannerAdsShow and interstitialAdsShow. The @SerializedName keys stay as they are, so the JSON parsing does not change. The splash code then reads one-to-one against the config setters.

The null-body branch stays as it is: it skips the stores and still unlocks entry. I am making other misleading renames in the same pass. getSurfaceView becomes getTextureView, since it returns a TextureView, and its callers and the test change with it. RequestOverlayPermission becomes RequestCameraPermission, since it requests the camera permission. A test should check that a sample JSON body with tag1 to tag4 ends up in the right config manager values.